In the reading screen, tapping the popular-content count is meant to scroll down to the popular devotions for the chapter. Today nothing sits below the chapter for it to reach. The target it scrolls to is documented as "none yet", so the tap leads nowhere useful. The popular devotions from the server should appear under the chapter text, and tapping the count should bring the reader to them. Readers who see a popularity count expect to find the related devotions, not a dead control.

Right now `NewReadingActivity` gives `popularCountView` a `ScrollToHighlightListener` that scrolls toward `highlightLayout`. Its own comment says there is no such part of the chapter view yet, so the count has nothing real to land on. The missing piece is a view in the chapter's content that holds the popular devotions. It has to be set as `highlightLayout` so the existing scroll listener has a target.

I plan to reuse `DevotionAdapter` from the devotion feed rather than write another list. I'll build a `RecyclerView` with a vertical `LinearLayoutManager`, attach the adapter, and append it to `chapterView.content`. Then I assign it to `highlightLayout` and start loading with the adapter's own `DevotionLoadTask`. Clicks on items need to go somewhere that makes sense for a reader, so I set the adapter's `listener` to `ReadingPanelListener`. Whether that listener fits the feed's item callbacks still needs a look. The field comment on `highlightLayout` should change to describe the popular devotions.

There are some edge cases. The list is created while the click listeners are being wired in this method, so `chapterView` and its `content` must already exist by then. I should confirm that `content` is a plain `ViewGroup` that accepts an appended child. The load task is asynchronous, so the list is empty until the server answers. A tap before that probably scrolls to an empty, zero-height view, which is acceptable. I don't yet know how the task is cancelled if the activity goes away mid-load; that is worth checking. A test should confirm that the list is a child of `chapterView.content`, that `highlightLayout` is that list, and that tapping the count scrolls it into view once devotions load.